When an XPath or XSLT expression calls unparsed-text through the S9API path, the text is fetched straight from the given URI. It skips the project's URL adjustment and redirection, which the other resolvers probably apply. So resources that should be remapped are read from the wrong place or not found. Unparsed-text loading should honour the same redirection and still decode text the way Saxon normally does.

Today XMLBlueprintS9APIUnparsedTextURIResolver builds an XMLBlueprintRedirector but never uses it. resolve hands everything to a StandardUnparsedTextResolver, so the URI Saxon computes is opened exactly as given. The comment on the redirector field even says the redirector goes unused. I want the text to go through the redirector. First I run the absolute URI through XMLBlueprintURLHelper.adjustURL, as I assume the other resolvers do. Then I open it with redirector.open and take the byte stream from the returned source.

I don't want to write my own decoding. Saxon's StandardUnparsedTextResolver.getReaderFromStreamSource takes a StreamSource and handles the requested encoding, along with its usual detection when none is given. So I wrap the redirected bytes in a StreamSource with the adjusted URL as system id and pass encoding and config along. I pass false for the last flag, which I believe is debug output. The delegate field is then dead and goes away. The class comment should describe the new behaviour.

One thing is still open. Does redirector.open throw XPathException on failure, or could it return null? That needs a look. A test should show that a redirected URI's content reaches unparsed-text, and that an explicit encoding is still respected.